Loading a request service order progress record fails with a NullPointerException whenever the tp-sexo, nr-idade or id-acidente column is null in the result set. Such rows should load normally, with those three values left null rather than crashing the whole read.

Right now the row-loading code casts tp-sexo, nr-idade and id-acidente from resultSet.getObject to Integer and passes them to setTpSexo, setNrIdade and setIdAcidente. Those setters take a primitive int, so a null from the database is auto-unboxed and throws a NullPointerException before the rest of the row is read. The comment above those calls already admits this. The fields themselves can evidently hold an Integer, since they can be assigned the cast value directly and keep a null.

I could change the setters to accept Integer, but other callers may rely on the int signatures, and that needs a look before touching it. Assigning tpSexo, nrIdade and idAcidente directly in this method keeps the setters as they are and fixes only this read. I also update the comment to match. The getters, and getField for these columns, probably have to cope with null now, so they still need checking. A test should feed a result set with nulls in all three columns and confirm the load completes and the values come back null. It should also confirm that non-null values still round-trip.